Opening the reader's directory drawer when the book has no directory data crashes. The drawer's directory tab dereferences the missing bean. The drawer should still open and show both the directory and bookmark tabs. The directory tab should fall back to the day background with an empty list.

In DirectoryFragment.init I read the DirectoryBean out of the arguments and call getThemeIndex() on it straight away to choose between the night background (theme index 4) and white. When the drawer is built via DirectoryAndBookmarkFragment.newInstance(null), that bean is null and init throws right there. Meanwhile DirectoryAndBookmarkFragment itself calls bean.getSerialId() and bean.getThemeIndex() when creating the bookmark tab. I'll guard the theme check with a null test, so a missing bean takes the white branch. The comment should say the fragment then gets the day background and an empty list. The code past the background choice still needs a look, to confirm nothing else dereferences the bean. A missing arguments Bundle still throws, and that is intended, since the fragment must come from newInstance.

Alongside this, the drawer should pass a null serial id when the bean is null, and its own themeIndex, to BookmarkFragment rather than reading both from the bean unguarded. A test should host the drawer in a plain activity that implements OnDrawerPageChangeListener and add newInstance(null) to it. It should then wait until the ViewPager holds two children, which proves both tabs inflate without crashing.